In the settings widget list, rows sometimes show the wrong right-hand area after scrolling. A checkbox row or the text-status row can stay without its right area, and the text-status row can lose its value text. This happens when the host reuses a view that row 7 or another row configured earlier. Every row should always show its own right area and text correctly, whatever view it is drawn into.

The RemoteViewsService factory builds each row with the same layout, and the launcher may hand back a view another position already configured. Today only the generic else-branch sets setting_item_right back to VISIBLE, which keeps it from inheriting row 7's GONE. The checkbox rows set setting_item_right_text to GONE but never touch setting_item_right. The text-status row touches neither: it writes texts[status] and the arrow icon, yet it relies on both views still being visible. So a reused view from row 7 hides the whole right area. A view from a checkbox row or a generic row leaves the status text hidden.

I am choosing not to lean on layout defaults or reset state in one shared place before branching. Instead, each branch states every visibility it depends on, as the else-branch already does. The checkbox branch gets setting_item_right VISIBLE. The text-status branch gets both setting_item_right and setting_item_right_text VISIBLE. I am widening the existing comment to say this rule holds for all branches. A test should bind row 7, then a checkbox row and the status row, into the same reused RemoteViews. It should then check that setting_item_right and the text visibility are correct for each row.